In the loan calculator, choosing the last entry in the rate picker (组合贷款9) shows the wrong year rate instead of that option's own 4.16%. Every selectable rate option should show the rate it stands for, including the final one in the list.

The rate table in LoanActivity is filled per option index. The last block writes its commercial and provident-fund rates (4.030/4.160 and 3.33/3.87) into paidTable[28]. But picking the option labelled 组合贷款9 in the selector, at row 26 of the dialog list, probably reads index 27. So that option never gets these values and shows something else. Index 28 looks like a skip of one slot past 26. The fix is to write those four entries into index 27, the slot right after 26. I still need to check that 27 is within rowCount and that nothing else reads row 28.

I'll add a Robolectric test that opens LoanActivity and taps loanYearRateSelector. It then taps row 26 in the list_picker_dialog_options ListView. The test should check two things: RateBtn reads "组合贷款9", and loan_tv_monthly_principal_result reads "贷款年利率4.16%". That ties the label to the last option's own rate, so an off-by-one slot would fail.